The V1 inspector and V1 colorimeter, which open from the inspector and colorimeter tiles' "My results", have no tests that drive them end to end, so regressions go unnoticed. Driving the colorimeter that way exposes two problems. Confirming the five standard concentrations pops the navigation back instead of moving on to the camera. The results graph never draws the fitted line, because only the equation's text reaches the shared view model. I want both flows covered from opening to results, with the colorimeter going from concentrations to camera and its results showing the fit line.

The camera tests today feed synthetic preview frames through a `show` helper that takes an `Activity` and casts it to `CameraBridgeViewBase.CvCameraViewListener2`. That works for the V2 tools, whose camera is an activity. In the V1 tools the listener is probably the fragment on screen inside a nav host (`R.id.inspector_nav_host_fragment`, `R.id.colorimeter_nav_host_fragment`). So I'll widen the parameter to `Object` and keep the cast. I'll also add a small lookup that goes from the host's child fragment manager to its primary navigation fragment, so a test can reach whichever screen the host is currently showing.

Getting to a V1 tool is the next problem. The tile's "My results" button fires an intent that the manifest resolves, and the test environment won't resolve it on its own. I'll open the tile with `ToolsTest.openTool` and `btn_my_results`, then take the next started intent. I'll resolve it through the package manager, set the resulting class name, and show that activity. This keeps the test on the real manifest mapping, so if the tile points at the wrong tool the test breaks.

For the inspector, an orange frame (255, 128, 0) at 360×640 with one `buttonGo` press should read "hsv=30,75 ,100". The saturation is 75 rather than full because the square's white outline is drawn on the picture it averages, and I want the test to pin that behaviour exactly. Tapping `CaptureCount` opens the results, and the first bar of `bar_chart_insp` should be about 30.12.

The colorimeter form is the host's first screen. Its children 1 to 5 take the standards and child 6 confirms them. `ColorimeterConcentrations` currently calls `popBackStack()`, and its KDoc says it goes "back to the camera". When the form is the first thing shown, nothing sits underneath it, so popping cannot reach the camera. I'll make it navigate forward with `action_colorimeterConcentrations_to_colorimeterCamera` and correct the KDoc. I still need to confirm that the action exists in the nav graph, and that no other path opens this form from the camera, where navigating forward would stack a second camera.

The frame for the colorimeter is 720×1280. It holds the blank, the five standards and an unknown of 2.5 as 50 px squares placed 100 px apart. Each square's red is 200·10^(−0.1·units), so absorbance is 0.1 per unit. Rounding the red channel, together with the app rounding the coefficients up, gives "y= 0.101 * x - 0.001", "R^2= 1" and an unknown of 2.517. Those are the on-screen texts to assert. After `buttonTextCol` the results open. In the graph, data set 0 should have standard 5 at about 0.502, and data set 1 should be the fit line labelled with the equation.

`ColorimeterCameraEditor` currently hands the view model only the equation string, and that is probably why no line is drawn. I'll also pass the slope from `MCalculation()`, the intercept from `GetB()` and `signo`, using what looks like an overload of `SetLinealEcuation` that I still need to check. The string call stays as it is. Then I'll select tab 1 of `tab_layout_Col` and check that the table shows the unknown's absorbance and concentration and standard 5's values as the app formats them. Both tests run in landscape, and they use `AppFlow.runFor` after each navigation so the screens have settled before I read them.